The TextWatcher callbacks in the rate conversion screen use placeholder parameter names (i, i1, i2), so readers can't tell which number is the position and which are counts. Give them meaningful names so the listener is easier to read and maintain. Behaviour must not change.

The TextWatcher attached to editText1 overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Those names carry no meaning. Worse, the two callbacks use the same names for different things. In beforeTextChanged the three ints are the start, the count being replaced and the length coming after. In onTextChanged they are the start, the length that was there before and the new count. I'm renaming them to start/count/after and start/before/count, which matches the TextWatcher contract. That way the comment above onTextChanged and its body read naturally. Other files in this cleanup do the same for leftovers like t, pro and it1/it2.

Kotlin overrides may rename parameters freely. Only a named-argument call would break, and framework callbacks are called positionally. I should still check that the onTextChanged body doesn't refer to i, i1 or i2. If it does, those uses need the new names. Nothing here changes behaviour, so the existing conversion tests should pass unchanged. No new test is needed.